The JSON parser classes implement their JsonParser2 interface methods under the same names, readFields and writeFields, as their own typed helper overloads. The bridge methods and the helpers are easy to confuse when reading or calling. The interface entry points should have distinct, descriptive names for parsing and serializing. Parsing behaviour must not change.

Today AppPackageJsonParser overrides the JsonParser2 interface methods readFields(JsonModel, JSONObject) and writeFields(JsonModel, JSONObject). Each casts the model to AppPackageInfo and calls a same-named overload that takes the concrete type. The code works because Java picks the overload by static type, but the reader can't easily tell the bridge from the real work. A call site holding an AppPackageInfo also lands silently on the typed helper, not on the interface method. I'll rename the interface side to parseJson and toJson and keep the typed helpers as readFields and writeFields. That keeps each class's internals as they are and limits the edit to the override signatures.

The rename has to happen in JsonParser2 itself and in every implementor together, or the @Override annotations will fail to compile. That covers NativeAdInfoJsonParser, HttpRequestJsonParser, ClickStatusJsonParser and the others. Callers that reach parsers through the interface probably need updating too, and I still need to check them. A test should run an AppPackageInfo through parseJson and then toJson and confirm the fields survive unchanged.